The realtime index screen's handler switches on bare integer message codes such as 1307171742, 1503111547 and 1503161748. The activity and other screens send these same numbers in their own places, so readers cannot tell what each code means, and a typo in one place would go unnoticed. The handler should switch on the shared named message-code constants that the rest of the app already uses for these ids. Behavior should stay the same, and the code should read by meaning rather than by number.

Today RealtimeIndexHandler switches on literal ints. 1307171742 hides the progress frame. 1503051547 reloads live odds when clientType is 1. 1503111547 and 1503111550 show the progress frame unless a swipe refresh is running, then load odds. 1503161748 loads companies and falls through into 1503211451, which only calls notifyDataSetChanged. RealtimeIndexActivity sends the same literals from scheduleOddsRequest, sendDelayedMessage and its no-data path. The match handler and the live-score view model share several of them too. Nothing ties sender and receiver together except both people typing the same digits.

I'll switch each case to the matching WebConfig constant: MessageId_HideLodingDialog, MESSAGEID_LIVE_ODDS_UPDATE, MESSAGEID_LOAD_ODDS, MESSAGEID_LOAD_ODDS_BY_DATE, MESSAGEID_LOAD_COMPANIES and MESSAGEID_CANEL_HEIGHTLIGHT. These need to be compile-time constant ints for the switch to build. I could put private constants in each handler instead, but that keeps one copy per class, and those copies can drift apart. WebConfig is the one source all senders can import. The misspelled names are awkward, but renaming them would touch every other user. This pass only replaces numbers, so I keep the names as they are.

Control flow must not move. The fall-through from the companies case into the highlight case stays, along with its comment. The early returns and the View.GONE and View.VISIBLE numeric setVisibility calls also stay as they are. In the same pass I update the activity's senders and Javadoc, RealtimeMatchHandler and LiveScoreViewModel, so no literal copy of these ids is left behind. I still need to check that each WebConfig value equals the literal it replaces. A test should post each id to the handler and check the effect: progress visibility, which loader gets called, and whether notifyDataSetChanged runs for the companies message.